The service locator in the ads package references types that no longer line up with the rest of the ad SDK. The mediation entry point wants a dialog host, a loader of the common loader type, and a reward helper from it. Today the locator hands out an activity launcher and an older loader interface, and it builds the reward helper from a separate implementation class. The locator should expose the types its callers expect, so the entry point can route through it and the project compiles.

Right now ServiceLocator holds an ActivityLauncher as its tertiary service and a loader.AdLoader as its quaternary service. It builds the reward helper through AdRewardHelperImpl. The entry class AdSdk is moving off AdComponents and onto ServiceLocator. It returns getTertiaryService() as a DialogHost, getQuaternaryService() as its own AdLoader type, and getAdConfigCache() as an EventTracker. So the locator's field and getter types have to match what those callers expect. The simplest fix is to retype the fields and getters in place, to DialogHost and QfqAdLoader, rather than add adapter wrappers. The quaternary instance comes from ad.loader.AdLoaderImpl, and the helper becomes a plain new AdRewardHelper(). That means AdRewardHelper has to be concrete and constructible, which I still need to confirm.

Other things need checking too. The static block's assignment of tertiaryService probably has to produce a DialogHost now; that line sits outside this hunk, so I'll verify it. I also need to confirm that ad.loader.AdLoaderImpl implements QfqAdLoader. The assignment to AdLoader in AdSdk only works if QfqAdLoader is compatible with app.ads.api2.AdLoader, and the same goes for AdRewardHelper against EventTracker. A test should pin down that each AdSdk getter returns the same instance the locator holds.